When a scheme link carries any extra query parameter after its result payload, for example an app link that ends in "&url_source=push", the link no longer opens the intended page. The trailing "&url_source=push" gets treated as part of the encoded JSON, so decoding or parsing fails and nothing is launched. A stored scheme URL with a source tag, as used when the app is opened from a push, should still route to the right screen, such as goods details. Extra parameters after result must be ignored rather than breaking dispatch.

Every scheme branch in IntentLauncher extracts its payload the same way. It takes everything after the last "result=" (offset +7), URL-decodes it, and hands it to Gson or GsonUtils. This applies to the goods, H5 share, H5, QQ group and home tab branches. Because the substring runs to the end of the string, a link like "xingji://app?result=<encoded>&url_source=push" yields "<encoded>&url_source=push". After decoding, the JSON has junk appended and the parse throws. The exception is caught and printed, so the bean stays null or unset and the route silently does nothing.

The payload is URL-encoded, so any literal "&" inside the JSON appears as %26. That means the first raw "&" after "result=" reliably marks where the parameter ends. The smallest fix is to cut the extracted tail at the first "&" before decoding, using split("&")[0]. I apply it to every branch that reads result=, so the behaviour stays consistent. I'm keeping lastIndexOf rather than switching to indexOf. Nested links put the inner route fully encoded inside the outer result, so its own "result=" becomes "result%3D" and can't be matched. Changing how the start is located isn't needed for this bug. I also considered parsing the whole thing with Uri.getQueryParameter. That would also decode, though, and change how the decoding is done under the synchronized UrlDecoder block, so it's a bigger behavioural change than I want here.

For edge cases: if there is no "&", split returns the whole string, so current links behave exactly as before. If "result=" is empty and followed straight by "&", the tail becomes an empty string, and decoding or parsing should fall into the existing catch blocks or give a null bean, as today. The javadoc for the dispatch method needs to say the payload ends before the next "&". Other places in the project that extract result= the same way probably deserve a look too.

The test should put a stored APP_URL_SCHEME in storage that wraps an encoded goods-detail route and appends "&url_source=push". It should then launch home and assert that CollectionDetailsActivity is the next started activity. That pins down that the trailing parameter is ignored and the nested route still resolves.